The basketball team-statistics view for landscape mode no longer builds once the module stops using the Kotlin synthetic view imports. Its child views (team names and logos, the ten left/right statistic rows and their bars, the content container and the placeholder text) were all reached through those generated references. Its circle-bar and logo-loading calls also no longer match the current APIs. The view should compile again and behave exactly as before: same names, logos, numbers, bar colours and proportions. It should also show the same content-or-placeholder switch when the player data has four entries or not.

Today the view inflates its layout in both constructors and then reaches every child through the synthetic import for match_view_outs_landspace_basketball_statistics: guestName, homeName, guestImg, homeImg, contentView, placeTv, staticLeftV1Tv through staticLeftV10Tv with their right counterparts, and the outProVleft/outProVright pairs 1 to 10. The module is dropping the synthetic plugin, so none of those names resolve. The sibling statistic and "good" views are moving off their own synthetic imports, and this one has to move with them.

I'll replace each reference with a findViewById lookup on the id of the same name, typed to what the layout holds. The names and team images become TextView and ImageView. The bars are EconomyView, which setProgressView already takes. contentView is a LinearLayout and placeTv a TextView. Those types must match the layout, or the cast fails at runtime, so I need to check the XML for each id, especially contentView. Where the old code used a safe call I keep it, so a missing id still does nothing, as before. The contentView and placeTv calls stay unguarded as they were. I considered view binding or caching the views in fields. But the goal here is a like-for-like move with no change in behaviour. The constructor comments in the sibling views already speak of lookups by id, so plain findViewById keeps the three views consistent. Repeating the lookup on each data update costs four tree searches per row. That is acceptable for a view that refreshes rarely, though caching could come later.

Two other calls break with the same move. CircleBar is now driven through explicit setters, setMaxStepNumber, setForward and setColor, rather than property assignment. That is probably because of how the class now exposes those members, but I should confirm the setter names in CircleBar itself. The football landscape view changes the same way, which suggests this is the settled API. The logo load call used an errorId argument. Its sibling views now pass placeholder, so I switch to that. Whether placeholder also covers a failed load, as errorId implied, still needs a look in the load extension. If it does not, a broken logo URL may now show nothing.

The numbers must not move. The left text still takes kstr from players[3] and the right text zstr from players[2]. Both bars of a row still get zstr then kstr and differ only in the isLeft colour set. The default circle is still max 100 updated to 50. The non-default circle still uses num1 + num2 as maximum and updates with num2 in both branches, since I am only renaming the calls. The hasPlayer test is unchanged. It needs a non-null players list of exactly four entries. Otherwise contentView is hidden and placeTv shown.

The existing hazards stay as they are. The String casts, the split indexes and toFloat all throw on malformed data, and I am not changing parsing here.

A test should inflate the view and feed a bean with four players holding known caret strings. It should then check that each of the ten rows shows the expected left and right text, that contentView is visible and placeTv gone, and that team names are set. A second case with null or three players should show placeTv and hide contentView. If CircleBar exposes its state, a check that setDefaultCircle leaves max 100 and progress 50 with the right colour would pin the setter change.